The floor plan view has three problems.

First, on first load it sometimes draws the plan and its room regions at the wrong size, or at zero size. This happens when the floor image arrives before the container has been laid out, or when another instance of the view was laid out more recently.

Second, a room that has a camera plus a single sensor that is not alarming cannot be tapped, so the user cannot reach the camera.

Third, when fetching camera device info fails, the loading dialog closes without telling the user anything.

All three should behave correctly.

Today, setView computes mScaleRatio in the image-ready callback from mWidth and mHeight. Those fields live in the companion object, so every instance shares them. They are only filled in by a post that runs after the first layout. If the bitmap arrives before that post runs, the ratio is computed against 0 and the plan and regions collapse. If another FloorWidgetView was laid out last, this view scales against that view's container. The fit-inside min of width/imgWidth and height/imgHeight is correct. The problem is only where the sizes come from.

My fix is to wrap the scaling and widget setup in mConsRootView.post and read mConsRootView.width and height directly. Posting means the work runs after any pending layout pass, and reading from this view's own container removes the cross-instance sharing. I considered making mWidth and mHeight instance fields, but that would still race with the first layout. I also considered an OnGlobalLayoutListener, but a post is simpler and matches the pattern already used a few lines above. mImgWidth and mImgHeight are still assigned synchronously before the post, and setWidgets moves inside the posted block so the regions use the fresh ratio. The existing comment that says setView reads the companion values should be corrected to say it reads the container size itself.

For rooms, cameras deliberately skip all three maps, and the comment says a camera-only room is enabled by addCamera alone. In the branch where isAdded is true, with at most one icon, no labels and no properties, and a sensor whose hasAlarm is not true, the code sets rlayout.isEnabled = false. That overrides whatever addCamera enabled, so a room with a camera and a quiet sensor becomes unclickable. I'll track a local hasCamera flag, set it in the CAMERA branch, and use it there: enabled equals hasCamera. The room stays visually blank but is tappable when a camera is present. The comment on that branch needs to say the same.

On the camera fetch failure path, the loading dialog is dismissed on Dispatchers.Main and the error is only logged. I'll add a short Toast, "get device info fail", inside that same main-thread block, using the view's context. It has to be on Main because it touches the UI.

Testing should pin down these cases:
- An image delivered before first layout yields a non-zero ratio equal to min of the container-to-image ratios.
- Two instances with different container sizes each scale to their own container.
- A room with one non-alarming zigbee sensor and a camera is enabled.
- A room with the same sensor and no camera stays disabled.
- A failed camera info request dismisses the dialog and shows the toast.